The host tests refer to types only by opaque names like s0_2, B1.a_2 and g4.o_2, so nobody can tell what is being exercised. Those types should carry names that say what they are, such as log event, platform views controller and platform view. The tests should read clearly and keep passing.

The test file covers two roles of g_2. The first builds a g_2 over an owner from B1 that holds views from g4 in its g0 SparseArray. Calling b() then looks up the view registered under index Y. The second builds a g_2 from a w.s0_2 event and checks that o() writes an empty byte array. Nothing in those three names tells a reader what they are. The meaning survives only in comments and in the way g_2 casts them. I'm renaming them to LogEvent, PlatformViewsController and PlatformView across the project, and g_2's constructor and casts have to follow. The test only has to swap its import and type references.

Behaviour must not change. The view is still put at key 3 while the callback is built for index 4, and the logging test still expects new byte[0]. So these tests should pass unchanged apart from the names. That is what pins down the rename as behaviour-preserving. Other callers of these types probably need the same updates, and I still need to check them.